In easyUHF, some tag jobs send reader commands from the main thread. The clearest case is MonitorTagActivity's write and transmit steps. While the app waits for the tag, the screen freezes. All reader traffic should run off the main thread, and the tests should fail whenever a command comes from it.

In MonitorTagActivity, IdentifyTask calls readStatusPair on a worker thread, but it then posts ReadResultTask to the main looper. That task calls writeData and posts ProcessTagTask, which does the transmit. So both the write and the transmit block the UI thread. The buttons and the identifying flag are also reset before those results arrive. The fix is to run ReadResultTask and ProcessTagTask directly on the worker. Only ShowResultTask, the toast and the button and flag reset get posted to the main looper, and the reset happens once the reader is free. Other screens may have the same problem, and they still need a look.

The tests need to catch this. The test rig gets a subclass of Ru01Reader that counts every onCommand arriving while Looper.getMainLooper().isCurrentThread() is true, then passes the command on to the normal handling. The tag-job and demo tests use it in place of the plain Ru01Reader. After some of the jobs finish, they assert the count is zero, so a command coming from the main thread fails the test.